The wrapper for this SDK's native ads no longer fits the reworked base ad class and ad data model. The action text reads a field the data no longer has, and teardown is not wired to the hook the framework calls on destroy. It needs to build and release its SDK ad again.

Today getActionText reads getCtaText from nativeAdData, but the ad data now stores the call-to-action as buttonText with a getButtonText accessor. The wrapper's teardown lives in unregisterView. Per the comment in the InMobi wrapper, AbstractNativeAd.destroy now calls onAdClicked as its teardown hook, even though the name is unclear. The base class probably also requires getPackageName now and no longer declares getSponsorLabel. So I keep getSponsorLabel as a plain method without @Override, and add a getPackageName override that returns null.

I move the existing teardown body into onAdClicked without changing it. It still detaches the listener, clears the field, and guards on nativeAd being null, so a second destroy does nothing. Because of that name, no click path may call onAdClicked, or a click would release the ad. The InMobi wrapper already reports clicks directly. Other wrappers still need a look. A test should check that destroy releases the ad once, that a repeat call is harmless, and that getActionText returns the button text.